The collection transfer screen has fallen out of step with code it shares with the rest of the app, so the app no longer builds. The base network activity's callback names have changed, the saved-collection field has a new name, and the confirm/cancel dialog listeners now call into this screen instead of the old class. The screen should compile again, use the same dialog class as its sibling upload screen, and keep its export and import buttons working.

Right now this activity overrides onRequestStarted and onRequestCancelled. The sibling UploadCollectionForm is moving to onFetchSucceeded and onFetchFailed, so NetworkActivity probably declares those now, and the @Override annotations here would fail to compile. The export confirm message and the export path both read SavedUserDb.currentDbName. The rename listener already reads and writes SavedUserDb.currentDbPath and stores a plain file name in it. So switching to currentDbPath should keep getDatabasePath(dbName) resolving the same app-private file. I will take the androidx AlertDialog import out in favour of android.app.AlertDialog, as the upload screen does. Builder(md) and the setPositiveButton/setNegativeButton calls work the same with the framework class.

The bigger break is the dialog wiring. ConfirmMoveListener and CancelMoveListener now take a Collectionmove2025 and call its static confirmMove and cancelMove. This class only has startExport and startImport. I could add thin wrappers and keep both names. I would rather rename the two methods, so each action has one entry point. The names read oddly: confirmMove does the export and cancelMove starts the import. That is what the listeners expect, so I keep the bodies as they are, including the requireLogin guard. CollectionMoveListener2025 on the export confirm button also needs a check, to make sure it calls the renamed method.

A test should cover three things. The project builds. Tapping each dialog button reaches the right export or import path. The export prompt shows the active collection's stored name.